The guide screen's view helpers build their layout params with bare magic numbers, -1 and -2, for width and height. A doc comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or editing the helpers has to remember that mapping, and a swapped value would be easy to miss in review. I'd like every place in these helpers that sizes a view to state its intent through the platform's named sizing values, and the comment that decodes the numbers should go away. The layout on screen must not change at all.

In GuideViews, every helper builds its views in code. Each one hands LinearLayout.LayoutParams either -1 and -2 for full width and natural height, or 0, -2, 1f for the weighted text in the numbered row. That covers the body text view, the numbered instruction row, the outlined button and the rounded screenshot image. The first sentence of the comment above text() exists only to tell the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but they are unreadable, and the comment is a patch over that.

The fix is to use the named constants from ViewGroup.LayoutParams, MATCH_PARENT and WRAP_CONTENT, which have exactly those values. That means importing android.view.ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constants. But the ViewGroup form makes it plain that these are generic sizing values and not something special to LinearLayout, and it keeps one spelling across all call sites. I also considered a small private helper that returns a full-width, wrap-height params object with a given top margin, because four call sites differ only in the margin. I'm holding off on that. The task is about readability of the values, and a helper would add a new name and hide the margins, which are the part that actually differs. The longer constructor calls wrap over a few lines, and that's acceptable.

The zero width in the weighted text's params stays a literal 0. Here it really means zero pixels, not a sentinel, and the comment above it already explains why: with weight 1 the text takes whatever width the badge and its margin leave. Only its -2 becomes WRAP_CONTENT. I'm leaving the numbered row's badge alone, because its params are sized with an explicit dp value, so there is nothing to rename there. The doc comment on text() keeps its useful part: that these params only take effect inside a LinearLayout parent, and that setTextSize(Float) is in sp. The sentence decoding -1 and -2 goes.

I shouldn't touch the top margins (10, 22, 12 and 10 dp), minHeight, strokeWidth, the corner radii or clipToOutline, so the rendering stays identical. Other files in the project probably use the same -1/-2 pattern for their own built-in-code layouts. Those are worth a look, so the style ends up consistent, but nothing here depends on them.

Because the constants equal the old literals, behaviour can't change. A test would only need to confirm that each helper's view still reports MATCH_PARENT width and WRAP_CONTENT height with the expected topMargin, and that the numbered row's text still has width 0, WRAP_CONTENT height and weight 1. Beyond that, compiling and a visual check of the guide screen is enough.